Several job tests each hand-roll a loop over the support fragment manager to find the fragment they drive. In some, a missing fragment silently leaves a null. We want one shared lookup with a clear failure, so setups fail at the cause.

Right now the setup in ArtTabJobTest starts MainFragmentActivity, clicks ll_whhm, then walks getSupportFragmentManager().getFragments() and keeps the last ArtTogetherFragment it sees. If none is attached, tab stays null and the failure shows up later as a NullPointerException in whichever test uses it. Other job tests have the same walk under different names: fragment in StaffHomeJobTest, page in OldCultureJobTest, tab in CalendarAndCentreJobTest, plus inline loops in the two map tests. Some return null and some throw. I'm moving this into one typed helper on the shared Jobs support class. The StaffHomeJobTest version, which returns type.cast and throws an AssertionError naming the missing type, is the natural model.

Here the call becomes a single line, and the android.support.v4.app.Fragment import goes because nothing else uses it. FragmentActivity stays imported. One subtle difference: the old loop kept the last match, and the shared helper probably returns the first. That only matters if two ArtTogetherFragment instances are ever attached at once, which is worth a quick check. The existing tests on this tab should pass unchanged. Beyond that, the main thing to pin down is that a missing fragment fails loudly in setup rather than leaving tab null.